Several local names in the labels list screen say something other than what they hold, which makes the code harder to read. The worst is the method that checks the selection state: it is called as if it reported that everything is selected, yet it returns true when some label is still unselected, so the menu logic reads backwards and needs a comment to explain it. The dialog parameter, a boolean and an intent variable also carry vague or misleading names. Rename them so each name matches its meaning, with no change in behaviour. Similar names in other screens should get the same treatment.

In LabelsListActivity, the method isEverythingSelected is documented as "true when at least one label is not selected". onPrepareOptionsMenu uses it to enable menu item 3 only while something is left to select. The name says the opposite of what the result means, and the comment there has to explain the inversion. The same pattern turns up in the inventory notes list screen, so I want both screens to follow one naming convention. I'll rename this one to isAnyLabelUnselected.

I rename instead of inverting the logic. Making the method really mean "everything selected" would require negating the result at the call site and reviewing how it handles an empty list. That is a behaviour risk with no benefit, because the current true/false semantics already fit the menu enabling. Renaming keeps every branch the same. I'll update the comment above the menu check so it refers to the new name. Its explanation stays as it is.

The other renames are local. showQuantityChangeDialog takes finalI, a name that looks like it came from capturing a loop variable, and it becomes index. The flag nullEntryAndZeroEntry is true for an empty or "0" entry, not both, so "And" is misleading, and it becomes emptyOrZero. The condition itself stays the same: an empty or "0" entry cancels the dialog and the quantity is unchanged. intent2 in the add-material menu case becomes scannerIntent, and the "LABEL" extra and the startActivity call stay as they are. I must catch every use of index, both when reading the current quantity in the method body and when calling setQuantity inside the anonymous click listener. Because the parameter is captured by the inner class, it must stay effectively final, and a plain rename does not affect that.

Outside this file, the same cleanup covers generic names such as arg0, obj, jsonObject, regex and prdCode in the settings, content slot, change-password and inventory notes code. Any remaining references to isEverythingSelected in other classes still need a search, since it is private here but the name is repeated elsewhere. There is no behaviour to test beyond what already exists. The project must compile, and a quick check should confirm that menu item 3 is still enabled when one label is unselected and disabled when all labels are selected.